The delete-account test's helper sleeps for a fixed three seconds after tapping OK and hopes the server has answered by then. On a slow run the answer arrives late and the test fails; on a fast run the time is wasted. The helper should wait exactly until the server's reply appears.

Right now `delete` types the password, clicks the OK button and calls `Screens.idle(3000)`. The callers then presumably inspect the latest alert dialog to see how the server answered, but nothing guarantees that dialog exists when the three seconds end. A fixed sleep is either too short under load or longer than needed. The same fixed-wait pattern is being replaced across the other UI tests with `Screens.until` or `SignedIn.serverOnce` and a condition, so I'll do the same here.

The condition needs care. A dialog from an earlier step may already be the latest one, so I capture `ShadowAlertDialog.getLatestAlertDialog()` before the click and wait until it differs. The screen probably shows a `ProgressDialog` while the request runs, and that is also an `AlertDialog`, so I exclude it; otherwise the wait would end on the spinner. For that I import `ProgressDialog`. A test should check that the helper returns with the server's answer dialog showing, for both a correct and a wrong password.